Profile screen data binding passes raw integer variable ids: 6 for the click proxy and 22 for each profile item. These numbers silently break whenever the generated binding-id table shifts, for example when a layout variable is added or renamed. The result is bindings that fail or hit the wrong variable with no compile error. The screen, like the others being cleaned up, should refer to its binding variables by their generated names.

ProfileActivity registers its ClickProxy through getDataBindingConfig using the literal 6. It also calls setVariable(22, model) in two onBind blocks: the main list of ProfileItem entries and the filtered email list bound with ItemProfileBinding. The first two literals sit next to a comment explaining what they stand for. Those ids come from the generated BR class, which numbers variables by name across all layouts. Adding or renaming a variable anywhere can therefore renumber them, and the hard-coded 6 and 22 would then point at some other variable or none, with no compiler help.

The fix is to import tech.zenreren.painless.BR and use BR.clickProxy and BR.item. The explanatory comments become redundant, so they can go. This only holds if the layouts declare variables named clickProxy and item. activity_profile and item_profile need a quick look to confirm that, because a mismatch turns into a build error rather than a silent misbinding. The same cleanup is happening across other screens, including settings, search, contact, theme and help. A few remaining literal 8 ids for slide and article data are probably left for a later pass. A useful check is that the profile screen still renders avatar, nickname and email rows and that its click handlers still fire.